The shadow model no longer fits the model framework it is built against. The framework's model context, value model and view types now use different member names: elements are found by `findElement`, commands arrive through `executeCommand`, lists are identified by `isCheckable`, and updates are bracketed by suspend and resume. The shadow model still exposes and calls the older names, so the project does not build and the editing copy cannot stand in for the real model. I want the shadow model to present the framework's current members with unchanged behaviour: cloning on lookup, write-back on "SAVE", and forwarding everything else.

Today `ShadowModel` implements `ModelContext` through `getValueContainer`, `setValueFromComponent`, `getNameRepository` and `getSupport`. When it clones a delegate container into a shadow node, it calls `setSource` and chooses the node type with `isList`. Around a save it casts each delegate element to `ValueNode` and calls `beginUpdate` and `endUpdate`. The delegate side already uses the newer vocabulary, since the code calls `delegate.findElement`, `delegate.getUndoManager` and `delegate.getModelSupport`. So only this class's own surface is out of step with the framework, and that mismatch is why it no longer compiles as a `ModelContext`.

The fix is a rename that keeps behaviour, not a redesign. `findElement` takes over from `getValueContainer` and still goes through `resolveContainer(id, true)`, so lookups keep cloning on demand. The framework also expects `getElement(path)` and a pair of temp-value accessors. I will route `getElement` to `findElement`, and the temp-value accessors to the existing `getValue` and `setValue`, rather than build separate storage. A shadow model has no reason to keep temporary values apart from its clones. `setValueFromComponent` becomes `executeCommand` and forwards to `delegate.executeCommand`. The undo-manager and model-support getters take the framework's names and keep returning what the delegate gives.

I could leave the old methods in place and add the new ones as thin wrappers. I don't want two names for the same entry point, though. Callers elsewhere in the shadow package, such as `ShadowTableModel`'s lookup of the notes repository, should move to `findElement` in the same pass. `ShadowTableModel.setModel` will also cast its argument to `ShadowModel`, so that file needs a look to confirm the field's declared type matches. The diagnostic text in `resolveContainer` still names `getValueContainer`. I will change it to `findElement` so logs point at a method that exists.

Inside the cloning branch I swap `setSource` for `setContainer` on every node type: table, notes, list, null node and value node. I also test `cont.isCheckable()` instead of `cont.isList()`. On the shadow side, `BaseShadowNode` maps `isCheckable` back to `isList`, which supports reading it as the framework's list flag. It is probably the same for real delegate containers, but that is an inference I should check against the framework. The clone must still be put into `clones` before `initFromSource` and `resolveExpressions` run. Otherwise a recursive lookup during initialization would clone the same id twice, and that ordering stays untouched.

The save path needs care. The elements fetched from the delegate are now cast to `View2` and get `suspend` and `resume`, where they used to be cast to `ValueNode` and get `beginUpdate` and `endUpdate`. If an element is not a `View2`, the cast throws. That is caught and logged by the surrounding try, as it is today, so one odd element does not abort the loop. Only the exact id "SAVE" triggers `saveClones`, and every other id goes to the delegate without touching the clones. That contract stays as it is.

Tests should cover the following. A list container resolves to a `ShadowList`, and a plain one resolves to a `ValueShadowNode`. Repeated `findElement` and `getElement` calls for one id return the same cached clone. `setTempValue` writes through to the clone just as `setValue` does. `executeCommand` with "SAVE" writes the clones back and calls `suspend` and `resume` on the delegate elements, while any other id reaches the delegate's `executeCommand` unchanged.